The report calls in this action give their severity as bare numbers: 4 for warnings, such as the missing-licence notice, and 3 for ordinary informational lines, such as the city code, the coordinate system number and the chosen field names. Anyone reading or maintaining the code has to remember what each number means, and one mistyped digit would quietly change how a message is classified. The wanted result is that every report call in this action names its severity explicitly. This should match the other actions being tidied the same way, and the messages and their levels must stay exactly as they are.

At present the action passes integer literals to landReport.report. The early message about a missing licence uses 4, and the block that echoes the dialog settings uses 3: the city code, the plane rectangular coordinate system number, and the six field names (bldg_id, branch_id, gl, dsm, height, meshcode). Nothing about the behaviour is wrong. The problem is readability and fragility: the meaning of 3 and 4 lives only in people's heads and in the report implementation. The sibling actions, such as GC6OpenGc6Action, LEMLOD0OpenAction and CSVPatchJgdToSampling0Action, are moving to Reportable.WARNING and Reportable.REPORT, so I'll do the same here for consistency.

I prefer the existing Reportable constants to local constants or a helper like warn()/info() on WelraTroAction. Local constants would repeat the same mapping in every action. A helper would mean changing the base class and every caller in one go. The constants are already the shared vocabulary that the other files import. This is a purely mechanical swap: 4 becomes WARNING and 3 becomes REPORT. That only stays behaviour-neutral if those constants really hold 4 and 3, so I'll check their definitions in ixdefen.util.Reportable before relying on that. I also need to confirm this file imports Reportable. Some of the other actions add that import, and if it's missing here the file won't compile.

No control flow changes. The licence branch and the call to process03 keep their shape, and the message strings stay byte-for-byte the same. A reasonable test runs process00 and the settings-report path against a recording report and asserts two things: the licence notice still arrives at the warning level, and the eight settings lines still arrive at the informational level with identical text.